The source classes in the clocky service (LoadCategoryAction, FetchRemoteCountAction, LoadPageAction and similar ones elsewhere) are written against opaque types named `e.b_2` and `e.h_2` with a method `aI`. Readers cannot tell that these are reactive sources handing out a subscriber. The code should be expressed directly in terms of the reactive library's subscribe hook and subscriber type, so it is readable and maintainable.

Today LoadCategoryAction implements `e.b_2`. It holds the observable, count, category, subject and refresh flag. Its `aI(Object)` casts the argument to `h_2` and forwards everything to `fetchCategory`. The names tell a reader nothing. The shape matches RxJava's `Observable.OnSubscribe` with a `call` method that receives a `Subscriber`, so I'll switch to those types. Sibling sources like FetchRemoteCountAction, LoadPageAction, TaskAction and the profile and search loaders get the same treatment, so the codebase stays consistent. Whatever calls `aI` or declares `b_2` probably needs the same rename and still needs a look.

Behaviour stays the same. The fields, constructor and `create` signature (apart from its return type) are unchanged, and the arguments still go to `fetchCategory` in the same order. The raw `Object` parameter and the unchecked cast stay for now, so a non-subscriber argument still throws ClassCastException. `fetchCategory` must accept a `Subscriber` in its last parameter. A test should check that subscribing to an observable built from `create` invokes `fetchCategory` with the captured arguments and the actual subscriber.